The static setter methods for CmsBasePageFragment's injected fields have names and parameter names that don't match the fields they fill. A method that sounds like it sets a channel repository actually sets pageViewModel. Someone reading the injection code can't tell which dependency lands in which field without opening every setter, and the class comment has to spell out the mismatch. The setters should be renamed so each method and parameter names the field it assigns. Behaviour must stay exactly the same. The sibling injector classes should get the same treatment.

Each setter in CmsBasePageFragmentInjector just assigns one field on the target, but most are named after something else. injectApiCallback sets apiClient. injectChannelRepo sets pageViewModel. injectProgramRepo sets streamManager. injectChannelHolder sets channelRepository. injectProgramHolder sets sessionManager. injectMemApiClient has the right name but takes a parameter called memClient. The class comment exists only to list these mismatches, so once the names line up it can shrink to a one-line description. injectEpgManager already matches its field, so I leave it alone.

I'm renaming the methods and parameters after the fields, not renaming the fields after the methods. The fields are what the fragment code actually uses. Renaming them would touch far more code, and the setter names describe the wrong types anyway: channelRepo receives a ContentViewModel, for example. This is only a rename. Each setter still assigns the same value to the same field, and the parameter types stay the same.

Because these are static methods called by name, every caller has to be updated in the same change, or the build breaks. That means CmsFragmentInjection.injectCmsBasePageFragment at least. I'll grep for the old names to catch any other callers. CmsEpgFragmentBaseInjector has the same problem, plus favorite-related setters that don't match their fields. The playable-details and live-details injectors probably need the same cleanup, so I'll do them together and keep the naming consistent. A compile check catches any missed caller. A simple test could inject mock dependencies through each setter and assert that every field on the fragment holds the expected instance, which confirms no wiring changed.